When the system takes the course details screen down in the background and rebuilds it from saved state, the curriculum list comes back empty. The sections should appear again after a restore, just as they did the first time the screen was shown.

CourseCurriculumFragment gets its sections only through its one-argument constructor, which stores them in mSectionss. When the system restores the fragment, it uses the no-argument constructor, so mSectionss stays null. onCreateView then calls initSectionRecyclerView with no data. Fields set in a constructor do not survive recreation. The fragment's arguments Bundle does survive, so I will keep the list there. The other option is to change the hosting activity so it passes the data again after a restore, but that puts the fix in every caller. Using arguments keeps it inside the fragment.

To store the list, I will put it in a Bundle with putSerializable under "sections". That requires Section to implement Serializable. Its field List<LessonSchema> probably means LessonSchema needs to be serializable too, and I still need to check that. In onCreateView, if arguments are present I read the list back, overwriting the field. If they are absent, mSectionss stays null, which is the same as today. A test should show the details screen, save its instance state, destroy it, rebuild it from that state, and check that the curriculum recycler has one item.